When ActivityDaten or ActivityAspekte is opened without a "JD" extra, the chart is recalculated for a nonsensical date instead of keeping its stored date and time. Opening either screen with only a chart ID should show that chart as it is saved.

ActivityDaten reads "PersonID" and "JD" from the intent, and both default to -1. After loading the chart, it compares JD with _horoskop.DateTime.JD. When the extra is missing, -1 never equals a real chart date, so the code assigns -1 as the chart's JD, derives a calendar date from it and recalculates. The default value is being treated as a real request. ActivityAspekte has the same comparison and the same fault.

I could stop passing a default. Instead I'll keep -1 as the "no date given" marker, since the comments already name it, and add a JD != -1 guard to the condition in both activities. A caller that deliberately passes -1 as a Julian date gets the chart's own date, which is acceptable. I'll update the comment too. In ChartDataTest I'll build ActivityAspekte from a copy of the intent with "JD" removed. The test should check that it shows exactly the same aspects as the run with the chart's date.